The bamboo details rotation test in WalletBalanceTest hard-codes six bill rows after the screen is recreated. It fails whenever other test classes have already added bills for the same user. The test should check that recreation keeps whatever rows were shown, independent of shared data.

Right now the test opens WalletBambooDetailsActivity and only waits for the recycler_view to exist. It then calls recreate, waits for the adapter to report more than one item, and asserts exactly 6. That number depends on how many bills the user has in the shared backend state. Other test classes probably add bills for the same user, so the count varies with run order. What the test really cares about is that the tab pages rebuilt from saved state show the same list as before the rotation.

I'll add a small lambda that reads the adapter's itemCount, or 0 if the view or adapter is missing. Before recreating, I'll wait until it reports more than one row and record that count as the baseline. After recreate, the lambda looks the view up again on the new activity instead of reusing the old reference. I'll wait the same way, then assert the count equals the baseline. Because of the "more than one" wait, the baseline can't be taken before the list shows more than one row.